The live-push fragment binding matches variable ids and property-change ids against a separate, hand-kept id holder rather than the data-binding id class the rest of the app uses. When callers set the push view model, click handler or message view model through the generic setVariable path using the standard ids, or when observables report an all-properties change, the binding can fail to recognise them. The view then stays stale. The binding should accept and report exactly the ids the data-binding framework hands out, matching the other live bindings, so variable assignment and rebinds work reliably.

Right now LivePushFragmentBinding imports LiveBindingIds and uses it everywhere an id is compared or sent. setVariable checks variableId against LiveBindingIds.pushViewModel, clickHandler and messageViewModel and casts to the matching setter. Each setter sets its dirty bit (0x100000L, 0x200000L, 0x400000L), calls notifyPropertyChanged with the same holder's id, and requests a rebind. Every onChange handler, from onChangeTitleField through onChangeTimerLiveData, sets its own dirty flag only when fieldId equals LiveBindingIds._all.

The trouble is that these ids have to be the same integers that the data-binding runtime and its callers use. Callers going through setVariable, and the observable callbacks reaching the onChange handlers, probably use the generated BR ids. If LiveBindingIds drifts from those values, setVariable falls through to the else branch and the variable is never set. An all-properties notification would also fail the equality test, so the dirty flag stays clear and no rebind follows. The binding fails quietly, with nothing in the code flagging it.

The fix is to use BR directly, imported from com.dalsalix.hyk, in place of LiveBindingIds, and to keep the logic exactly as it is. I could try to keep LiveBindingIds and sync its values, but that means two sources of truth that drift again. The other live bindings are moving to BR at the same time: LiveAddGoodsDialogBinding and LivePullBinding import com.dalsalix.hyk.BR, and LiveStatisticsFragmentBindingImpl refers to cn.com.taldetia.live.BR by full name. So this file should follow suit. The dirty-flag bits, setter order and the all-properties-only rule in the handlers all stay the same.

I need to check some edge cases. BR has to declare pushViewModel, clickHandler, messageViewModel and _all, or this file will not compile. LiveAddGoodsDialogBinding and LivePullBinding compare against BR.all, not BR._all, so I have to confirm which spelling the BR I import actually has. I also want to know whether com.dalsalix.hyk.BR and cn.com.taldetia.live.BR give the same values for shared names, since both are now in use across these bindings. The ids in onChangeObservableObject for StateViewModel follow the same rule as the rest: only the all-properties id marks 0x2000L.

Other files change too: every binding that referenced LiveBindingIds needs the same switch. Once nothing uses LiveBindingIds, it can probably be removed, though I still need to search for other references, such as fragments that call setVariable with it or code that calls notifyPropertyChanged with its ids. Layout variables named pushViewModel, clickHandler and messageViewModel should already produce BR entries, but I want that confirmed.

A test should pin down that setVariable(BR.pushViewModel, vm) returns true and stores the view model, and the same for clickHandler and messageViewModel with their types. An id the layout does not declare should probably return false. It should also check that firing a change with BR._all on one of the observed fields sets the matching dirty bit and returns true, while any other field id returns false and leaves the flags alone. Finally, it should confirm that each setter notifies with the matching BR id, so observers of the binding see the change before the scheduled rebind runs.